The clipboard import selector screen relies on an unclearly named navigation call, `d()`, to leave the screen. It also builds on the wrong base fragment type and passes an integer where the divider-spacing helper expects a float. The screen should leave through the standard navigate-up path, both from the toolbar back arrow and after a successful import. It should also use the app's base fragment and build cleanly.

Today `ClipboardImportSelectorFragment` is declared against `BaseVBFragment`. It calls `findNavController().d()` in two places: the toolbar navigation click, and the `tvConfirm` import path once `viewModel.importNotes()` reports success. A failed import keeps the list open, and that has to stay true. `d()` has no clear meaning, so I replace both calls with `navigateUp()`. Whether the confirm path pops the screen should then be obvious from reading it.

The same `d()` call appears in the Java `ClipboardImportClickListener` default branch, and that changes to `navigateUp()` in step with this file. Other callers of `d()` in the project still need a look. I point `@AndroidEntryPoint` at `com.valdelor.book.pkg.base.BaseAppFragment`, fully qualified. This probably avoids adding an import, though I should check that the binding-type generic still lines up with the Hilt base. `SizeUtils.dp2px` gets `16f` instead of `16` to match what the helper expects.

A test should pin down three cases. The back arrow navigates up. A successful import navigates up. A failed import leaves the screen in place.